The story grid adapter inflates its item layout and finds the thumbnail and loading overlay views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader can't tell what they mean. The adapter should refer to resources by name.

ImageItemAdapter inflates 2131492942 in onCreateViewHolder and casts the result to RelativeLayout. ImageItemViewHolder calls findViewById with 2131296669 and 2131296667. These are literal ints standing in for generated R constants. Any change to the resource table can shift them, and the inflate could then pick up the wrong layout. The result would be a ClassCastException at the RelativeLayout cast, or null views. I'll import com.welvinex.app.R and use R.layout.item_story_grid, R.id.story_thumbnail_iv and R.id.story_loading_rl. Those names probably match what the numbers point to today, but I need to confirm it against the layout XML. I also need to check that the root of item_story_grid really is a RelativeLayout, as the comment requires.

The sibling adapters (CategoryAdapter, TimedItemAdapter, DetailListAdapter, GroupedItemAdapter, FilterableItemAdapter) get the same treatment so the package is consistent. CategoryAdapter already uses R.id.title, which probably comes from a different R, so there I'll use the fully qualified com.welvinex.app.R rather than an import. For this adapter, a test should inflate a holder and check that thumbnail and loadingOverlay are non-null.